Each molecular dynamics step works out the temperature of the whole-molecule rotation twice, once for the cooling correction and again for the thermostat, although the rotation does not change in between. Compute it once per step without changing the resulting trajectories.

In the step, `rotation()` gives the velocities `u` of the molecule's rigid rotation. When `cooled` is set, the cooling block takes `t = temperature(v)` and `r = temperature(u)`, calls `cool()`, and rescales the remaining motion by `h` so the heat removed goes back into the non-rotational part. After that block, the thermostat computes `temperature(v) - temperature(u)` again to get the share it scales toward the target. As far as I can tell, `u` is a separate array that nothing writes between the two calls, so the second `temperature(u)` repeats work done a few lines earlier, and does it on every step where `cooled` is set.

I plan to compute `r` once, right after `rotation()` and outside the cooling branch, so the thermostat can use it whether or not cooling runs. The cooling block then computes only `t`. I still need to check that `cool()` and the `h` loop change `v` and never `u`. If either one touched `u`, reusing `r` would change the results. A test should run a seeded trajectory with cooling on and with it off, and check that the coordinates are the same as before.